The serialization adapters give their local copy of the field-name writer unrelated names such as `id`, `fnw`, `fieldIds`, `control` and `controlConverter`. `id` here reads like an identifier value, not a writer, which makes the write methods harder to follow. Every adapter should use one clear, consistent name, with no change in output.

In the NotificationRowModel adapter, `write` copies `this.fieldNameWriter` into a local named `id`. It then calls `id.writeFieldName` for indices 5914, 5629 and 5738. The name suggests a numeric identifier rather than the object that emits field names. Sibling adapters use `fnw`, `fieldIds`, `control` and `controlConverter` for the same role. I'm renaming the local to `nameWriter` across these adapters. That name says what the object does and matches the `$nameWriter` field some adapters already have. I'm keeping the field names themselves, because other code probably refers to them and renaming fields is a bigger job.

This is a pure rename. The indices, the order of fields, the `value != value.action` and `value != value.leftText` checks, and the unconditional write of `switchStatus` all stay as they are. That includes null `leftText` and null `action` still being written. A test only needs to confirm that serialized output is byte-identical before and after. The remaining adapters not yet covered still need a look for the same pattern.